When a download request is refused, for example because storage is read-only, the audio cache service still goes into the foreground with a download notification and is never taken out of it. The service should enter the foreground only when a download actually starts, so that a refused request leaves no lingering notification.

Today requestDownload calls startForegroundNotification, with the content text reset to "", as soon as it finds the URI is not already pending. That happens before it checks currentCache, the URI and whatever the later code checks, such as storage state. When any of those checks fails and the method returns false, nothing starts, so probably nothing ever stops the foreground state. I will move the call to just before startService(intent). Then only a real start puts the service in the foreground, and the later stop, which probably comes when the download completes, balances it. The cleared content text still does its job, because it is applied right before the new download begins.

A test should first make a request with read-only storage and get false. It should then restore storage, make a request that succeeds, settle, and assert that the service's foreground state has been stopped.